The analytics connector calls its helpers through names that say nothing: a_2.g, a_2.c, a_2.e, a_2.d, a_2.b, d_2, f_2, and g2_2.g(...).x(). Anyone reading logEvent, registerListener or setUserProperty has to open each helper to learn what a check means or which wrapper belongs to which origin. I want these call sites to read as what they do, meaning origin checks, event and user-property checks, parameter trimming, the in-app-messaging and Crashlytics listener wrappers, and measurement-client setup. The connector's behaviour must stay exactly the same. This matters because silent drops are hard to reason about when nothing explains them.

Right now AnalyticsConnectorImpl builds its measurement API through g2_2.g(context, null, null, null, bundle).x(). In logEvent it runs a set of a_2 checks on origin, name and params. If any check fails, the event is dropped without an error. After the checks pass, it calls a_2.b on the params and then measurementApi.logEvent. registerListener also gates on a_2.g, and then it wraps the listener in d_2 for "fiam" or f_2 for "clx". setUserProperty gates on a_2.g and a_2.d. The logic is readable. The names are not, so the comments carry all of the meaning.

There is no functional bug here. The need is legibility. The helper classes live elsewhere, and their names give no hint of their roles. The fix is to give them descriptive names and update every reference. Here g2_2 becomes MeasurementClient with getInstance and getMeasurementApi. a_2 becomes EventChecks, with isOriginAllowed, isEventAllowed, isEventAllowedForOrigin, isUserPropertyAllowed and trimParams. d_2 becomes InAppMessagingListener and f_2 becomes CrashlyticsListener. The "fiam"/"clx" branches make the pairing clear: fiam is in-app messaging, clx is Crashlytics. The name trimParams for a_2.b is my reading of a call that mutates params just before logging. I should confirm it against the method body before committing to it.

One alternative the code itself suggests is to add more comments and keep the short names. That leaves every other caller of these helpers just as opaque. Another is to wrap them in local private methods. That spreads indirection without fixing the source. Renaming at the definition and updating callers is the cleaner route. The same kind of rename is happening in the ads code, where q90.c(...).a(...) becomes AdsCrashReporter.getInstance(...).report(...). So this fits a broader cleanup.

The order of the checks in logEvent must stay the same: origin, then event, then event-for-origin, then trimming, then logging. The early returns must stay silent too. The null-params default to a new Bundle stays as it is. The bundle passed to the measurement client still carries dataCollectionDefaultEnabled only in the branch that sets it. registerListener must still return null for a disallowed origin, and for origins other than "fiam" and "clx", without storing anything. I also need to rename the helper classes and methods themselves and fix every other reference to them across the project. Those probably include the listener wrappers' own files and any other connector code.

A test should pin down a few behaviours. logEvent must not reach measurementApi when any of the three checks rejects. registerListener must return null and store nothing for an unknown origin. It must return null on a second registration for the same origin while keeping the first. setUserProperty must be dropped when either check fails. These tests should pass identically before and after the renames.